The history search field is meant to show a muted search icon and a muted placeholder, but today it only passes the plain word "Search" as its placeholder. It has no icon and no theme colouring. It should look as described, and typing into "Search" should keep filtering history.

Right now `SearchField` calls `ComposeHost.textField(query, onChange, null, "Search", composer)`. The placeholder is a bare string, so it takes default styling and nothing draws an icon. That contradicts the doc comment. The fix needs the current `AppTheme`, which I can read from the composer through `ThemeLocals.LocalAppTheme`, so the icon and placeholder can use a muted theme colour. I'll build both from one small composable class with a variant switch: one instance draws the icon, which goes in through `ComposeHost.call` before the field, and another is the placeholder slot. This relies on `textField` accepting a composable placeholder as well as a string. The sign-in screen probably moves its placeholders to composables in the same way.

The label argument stays null, and the recompose scope with `SectionLambdas(21, …)` is unchanged. Tests should check that history search still works by typing into the field found as "Search". That means the placeholder composable has to keep rendering the text "Search". They should also check that filtering is case-insensitive ("BREAD" matches "buy bread") and that clearing the query restores all entries.